The record-keying and file-writing code in Betelnut is harder to read than it should be. The hash constant is called rotatedM, but nothing is rotated: it is simply the multiplier used throughout the MurmurHash-style mixing. In the file-append block, a local FileLock is named lock. A comment says this shadows a static lock field and warns readers which one the finally block releases. I want both names to say what they hold so the code needs no such warning. The hashing, the keys it produces and the locking behaviour must stay exactly as they are.

The key derivation hashes the value's bytes with a 64-bit MurmurHash-style routine. It seeds hash from bytes.length times a constant, mixes each eight-byte block, folds in the tail bytes through fall-through cases, and finalises with two xor-shift-by-47 steps. The decimal string of the result becomes key. The constant is held in a local called rotatedM, yet it is only ever used as a multiplier, so the name suggests a rotation step that does not exist. Further down, inside the try that appends records, the code takes channel.lock() into a local named lock. The comment beside it explains that this shadows the static lock field and that the finally releases the FileLock, not the monitor. A comment like that is a sign the name is wrong.

I will rename rotatedM to multiplier at its declaration and at each use: the seed, the per-block multiply, the hash update inside the loop, the case 1 tail step, and the finalisation into mixed. I will rename the local FileLock to fileLock, which removes the shadowing, and change the finally block's validity check and release call to match. The explanatory comment then has nothing left to explain, so I drop it. I am not adding a named constant field or pulling the hash into a helper. Either would be a bigger restructuring than a rename and would widen what a reviewer has to check.

Edge cases are about not changing behaviour. Every occurrence of the old names has to be replaced, especially in the finally block. If one reference to lock were missed there, it would resolve to the static field, the monitor, which has no isValid or release method, so the code would fail to compile rather than quietly leave the FileLock unreleased. I need to check that nothing outside this method relies on these local names. Being locals, they probably do not. The comments about the fall-through cases and about the key being the decimal hash stay as they are.

A test should pin down that key is unchanged for a fixed set of inputs. That set should cover values with lengths that are exact multiples of eight, with each tail length from 1 to 7, and with zero length. A second check should confirm that the file lock is still released after an append, so a following append can lock the file again.